Finding the most recent usable video is fragile. When many of the newest entries are too short or not MP4/MOV files, the lookup can run out of stack. A single unreadable entry ends the search with no result, even when older usable videos exist. The full video listing also leaves its cursor open if reading a row throws. The lookup should reliably return the newest usable video, and cursors should always be closed.

Today `readVideoAt` moves the cursor to a position and reads the row. If the name contains neither ".mp4" nor ".mov", or the duration is under 5000, and `posistion` is above 0, it calls itself with `posistion - 1`. Every skipped entry adds a stack frame, so a long run of short clips or other formats at the end of the media store can overflow the stack. Each nested call also has its own `finally` that closes the cursor, so the cursor is closed again on every unwind. Any exception, such as a null name or a missing column, is caught once and the search stops there.

I'll replace the recursion with a loop that counts `posistion` down to 0. A body that does not qualify, or that throws, just moves on to the previous entry, and the outer `finally` closes the cursor exactly once. When nothing qualifies, the loop ends and control falls past the `try`. The method probably already returns null there, but I still need to check that. In the list loader, I'll wrap the `moveToNext` loop in try/finally so `cursor.close()` runs even when a row throws. The `Collections.reverse` still happens after that. Tests should cover a long tail of unusable entries, a throwing row in front of a valid one, an empty cursor, and the cursor being closed exactly once.